The PIN validation screen is written against lifecycle, LiveData and resource methods with short, unclear names (R, S, c, a, d) that do not match the standard Fragment API. A reader cannot tell which callback is the resume, pause, create or view-creation step, or that d(...) fetches a string. The framework probably does not treat these as the real lifecycle callbacks. The screen should use the standard names, so it is readable and the observers are attached on resume and detached on pause as intended. The same cleanup is needed in the other fragments of the app.

Today getWelcomeActivity() casts d() to WelcomeActivity. observeValidation() registers an Observer<Boolean> through a two-argument a(owner, observer) on the validation result event. R() calls super.R() and then observeValidation(). S() hides the keyboard and detaches both the validation result and secret entry events through a one-argument a(owner). c(Bundle) obtains the PassCodeViewModel, and a(inflater, container, state) inflates the layout. Failure messages and the hint text come from d(int). Each of these maps onto a known API: getActivity(), getString(int), LiveData.observe and removeObservers, and onResume, onPause, onCreate and onCreateView. With the unclear names, the lifecycle wiring is probably not doing what the code intends.

I want to rename each call site to its standard counterpart, not add adapter methods in BasePinFragment that forward the short names. Adapters would keep two vocabularies alive and hide whether the real callbacks are overridden. The overloads need care. d() with no arguments is the activity and d(int) is a string. a with two arguments is observe and a with one argument is removeObservers. Mixing these up would compile in places but change behaviour. The observer owner stays the WelcomeActivity, and the body of onChanged stays as it is. Only the names change here.

SplashFragment, ChangePinFragment and OtpFragment use the same short forms and need the same treatment: getActivity, getString, observe, removeObservers, ViewModelProviders.of(...).get, and TSnackbar.make and getView. ChangePinFragment and OtpFragment also need the androidx.lifecycle Observer and ViewModelProviders imports. I still need to check the imports in this file. A test should pin down the following. Resuming registers exactly one observer. A false validation result clears pinView and shows the failure message. The hint text is set on creation. Pausing hides the keyboard and leaves no observers on either event for the activity owner.